In the web page screen, the error callback for failed page loads computes an error code behind an API-level check that nothing ever reads, and carries a lint suppression only that check needs. The handler should just show the connection error dialog, without the dead work and the misleading annotation.

Html132348's onReceivedError declares errorCode and sets it from error.getErrorCode() when Build.VERSION.SDK_INT is at least M, otherwise to 0. It then calls showConnectionErrorDialog(view, request.getUrl().toString()) and never uses errorCode. The @SuppressLint("NewApi") on the method is there because of that getErrorCode() call. Since the value is dead, I drop the variable and the version branch and keep only the dialog call. I could keep the check and pass the code into the dialog, but the dialog takes only the view and URL, so wiring it through would add behaviour nobody asked for.

Once the branch is gone, the method has no API-gated call, so the suppression can go too. The SuppressLint import then has no use, unless something else in this file still needs it, which is worth a quick check. TargetApi stays imported, and I leave its other uses alone. The other WebView screens get the same cleanup of unused error codes. A test should pin down that a failed request still shows the dialog with the request URL.